BodyMetricTrackerAdapterFactory, like the other member-injecting factories in the app, is typed against the short interface names b.a.a_2 and b.a_2 and uses single-letter methods. It should be written against Dagger's readable factory and members-injector types, with their normal method names, so the code is clear and fits the rest of the injection code.

The factory implements b.a.a_2<BodyMetricTrackerAdapter> and keeps a b.a_2<BodyMetricTrackerAdapter> as its membersInjector. Its a() method builds a new adapter with the no-arg constructor, passes it through membersInjector.a(instance), and returns it. create() hands back a new factory behind the same short interface. What these names mean is unclear, and the factory only makes sense alongside the Dagger contract it is meant to meet. I will switch to dagger.internal.Factory and dagger.MembersInjector, and rename a() to get() and the injector call to injectMembers(). The behaviour stays the same: a fresh instance on every call, members injected before it is returned, the assertion on a null injector, a private constructor, and create() as the only way in.

I am doing this as a straight type rename rather than adding an adapter between the old and new interfaces, because an adapter would leave two names for one idea. The same rewrite goes through the other factories: FacebookLogin, DpConverter, BasicAuthLogin, IpLookup, BrowserEvents, PacketQueue and SyncSession. Any generated component that calls .a() on these factories, or passes b.a_2 injectors into create(), probably has to change too, and that still needs a look. A test should check that get() returns a new instance on each call and that the injector receives exactly that instance.